Tests that drive the app through Butter Knife click handlers sometimes lose their first click. A click near the end of one test leaves click handling disabled, and the next test's opening click is ignored. Each test should start with clicks accepted, so results don't depend on test order.

The AppWorld constructor sets up the per-test outside world. It stores the server, points UpdateData.HOST at its url and creates a fresh LockWorld. It does nothing about Butter Knife's DebouncingOnClickListener. That listener keeps a static "enabled" flag: a click turns it off and a posted runnable turns it back on. Under Robolectric the posted runnable probably never runs if the test ends first. The flag is static, so it survives into the next test in the same process. That test's first click is then dropped as a "double tap".

The straightforward fix is to force the flag back to true whenever a new AppWorld is built. Since the field isn't public, I'll use Robolectric's ReflectionHelpers.setStaticField on DebouncingOnClickListener with the field name "enabled". Doing it in the constructor, not in close(), also covers a previous test that failed before close() ran. The cost is that it depends on that private field name staying the same across library versions. A useful test is two back-to-back tests that each click once and both see the click handled.